The tests for the phone messenger read straight into the UI and storage classes, but those fields and helpers carry one-letter names such as L, I, Z, W and d. That makes the tests nearly unreadable: "chat.L.size() == 1" or "tabs.Z.size()" says nothing about what is being checked. Anyone extending the chat, tab or settings tests has to trace each letter back first. I want the commonly used members to have descriptive names so the tests read as what they check. The app's behaviour must stay exactly the same.

Today the tests poke directly at members of the app's widget classes. On a list page they read L to get the vector of rows. On the tab holder FI they use I for the page on show and Z for the vector of all pages. A text line N stores its string in W, and a page's unread mark is the boolean d. The settings blob is loaded with X.B("settings"). In the other test files the pattern repeats: C.I is a checkbox state, K.I() returns a field's value, the B.W pair on K and D is the displayed text, CI.I is the sound level, G.C is a menu entry's data, and A.O is visibility. None of these letters hint at what they hold, and the same letter I means seven unrelated things.

The cleanest fix is to rename the members at their source, not to wrap them. I could add readable accessor methods in the test base class, or helpers like lines(page). But the tests already use public fields directly, and the app itself probably uses these same members in many places. Renaming them gives the readable names to app code and tests alike, and leaves one name per concept. So L becomes items, FI's I and Z become current and pages, N.W becomes text, d becomes unread, and X.B becomes load. Along the same lines, C.I becomes checked, K.I() becomes getValue(), B becomes display, CI.I becomes level, G.C becomes data, O becomes visible, K becomes container, and F_2 becomes y. Also i becomes colour, X_2 becomes prefix, and X.I becomes wrap.

I'll keep the renames to members whose meaning I can state with confidence from how they are used. Others, like the J on a buddy, the A on a network, D on a network, M.I, the equals counter on J, and ben.I(...), stay as they are for now. Guessing a wrong name would be worse than leaving a letter.

Reflection needs care. The tests fetch fields by string through get(game(), "tabs"), "contactList", "softKeyMenus", "accounts", "connection" and "mode". Those strings aren't checked by the compiler. They already name readable fields and I'm not touching them, but I still need to search the project for any string-based lookup of a member I do rename. Such a lookup would only fail at run time. Name clashes are the other risk. Classes here use I as a field in one place and a method in another. Turning K's I() into getValue() and C's I into checked has to be checked against superclasses, so a rename doesn't shadow or accidentally override something.

Locking must also survive. The contacts test synchronizes on page.items while it walks the lines. That only works if the app locks on the same vector object, and a rename keeps the object and changes only its name. The same holds for the waitFor loops that poll chat.items.size() and chat.unread from another thread.

Beyond this test file, the app classes that declare these members and every test that reads them need updating together. That includes the app, contacts and HTTP tests, plus any other callers in the main code. A stale call site is a compile error, so the build itself confirms coverage. The checks to keep are the existing ones, unchanged in meaning. Chat lines arrive in the current tab. The unread flag sets while another tab is shown and clears on return. Closing a chat drops the page count by one. The saved settings contain the chosen sort and status. Wrapped text splits long marked-up lines. If these still hold under the new names, behaviour hasn't shifted.